Several test methods in the NAS login tests carry a "j4_" prefix, and the NAS recordings tests use "j12_" through "j15_". These numbered prefixes tie the test names to an outside numbering scheme that means nothing in the code. The names should just describe the behaviour being checked.

In NasLoginTest, three methods start with "j4_": loginByAddressListsNasCamerasAndRegistersCheckedOnesUnderFreeNames, captchaLoginTypeShowsTheCaptchaAndItsCodeLogsIn and loginFormNoticesEmptyFieldsAndToastsEachNasRefusal. The rest of each name already says what is tested. The prefix only adds a journey-style number that readers have to decode, and it probably goes stale as the scenarios are reorganised. I will drop the prefix and keep the descriptive part word for word, so test reports stay recognisable.

The same cleanup belongs in NasRecordingsTest, whose j12_ through j15_ methods get the same treatment for consistency. Nothing calls test methods by name except the JUnit runner, which discovers them through @Test. So the bodies and assertions stay untouched. Any CI filter or doc that selects tests by these prefixed names would still need a look. No new test is needed, because behaviour does not change. I only need to confirm afterwards that the renamed methods are still picked up and pass as before.